When every one of the computer's own balls is hidden behind other balls, the computer's shot often points at nothing useful. It may aim into a wall of the opponent's balls or off in some arbitrary direction, instead of at a ball it is meant to play. Even with no clean line, the computer should still aim straight at one of its own balls, for example stripes when it plays stripes. That keeps its turn legal-looking and believable rather than random.

ComputerShot.runAI_forBestShot takes the ball positions (index 16 is the cue ball, 8 the eight ball) and the six holes, and it leaves an angle in degrees behind for getShotAngle. It probably scores candidate shots only where the path from the cue ball to an own ball is clear, using checks like isPointOverLine and point2pointDist. When every candidate fails that clearance check, nothing is chosen, and the angle is probably whatever default or earlier value happens to be left over. That is why a fully blocked table produces an aim that has nothing to do with the computer's balls.

The fix belongs in the AI's fallback. When no clear shot exists, it should still aim directly at one of its own balls rather than give up. Loosening the blocking test instead would make the computer think blocked shots are clear, which is worse. The choice among blocked balls can be simple, such as the nearest one, because any aim at an own ball is better than a meaningless one. The own-ball range follows setComputerBallType: passing false means stripes, 9 to 15.

To pin this down, I set up a case with a column of solids at x 200, stripes behind them at x 300, and the cue ball at (100, 240), so every stripe is hidden. The test checks that the returned angle lies ahead of the cue ball (positive projection) and passes within two ball radii of at least one stripe's centre. It does not demand an exact angle, so a later change to how the blocked ball is chosen does not break the test. I also widen the class comment to cover the computer's aim.